The favorite editor screen still reaches its widgets through the UI toolkit's old accessors: the current view's root, and a panel's direct-child lookup by id. The rest of the module is moving to the toolkit's current API for view content and for finding a component by id, so this screen falls out of step with it. This screen should use the same accessors as the rest of the module. Every existing flow must still find the same widgets by id: resetting the name field, refilling address rows after a bounds change, reading the tag picker, saving the name and hiding the popup.

Today the screen reaches its widgets by id, going through `getCurrentView().getRoot()` or a panel's `getChild`. On event -2147466641, a type 2 menu event with code 31, it finds the `ActionRowWidget` 16004 and resets it. The bounds-change cases -2147466645/-2147466644 look up the `AddressListItem` rows 16005 and 16006 and refill them from the address in the model. The tag case casts the current screen to `CountdownPanel` and reads the name field 16001 and the picker 16002 with `getChild`. Case 1018005 casts the view root to `DelayedWidget`, reads the text of 16004 and stores it under `nameKey`. When `i == -2147466641`, the same root goes to `AppManager.hideApp`.

What changes is what the toolkit calls things. In the neighbouring classes, `getRoot()` is now the object menus hang from: `page.getRoot().getMenu(0)` replaces `getMenuManager()` and `getMenuBar()`. The separate lookups `findChild` and `findWidget` are being folded into `findComponent`. So in this file `getRoot()` probably no longer means "the widget tree I built". The content tree now comes from `getContent()`, and id lookup on a panel goes through `findComponent`.

I am keeping id-based lookup rather than holding references to the widgets the build methods create. The comments here already bind the ids to `buildFavoriteEditor`, `buildAddressEditor` and `buildAddressPage`, and this is meant to be a one-for-one swap of accessors. It is not a redesign. One difference needs checking: `getChild` may only have looked at direct children, while `findComponent` probably searches deeper. If any other component under the page reuses 16001 or 16002, the lookup could now return it instead.

The casts are the fragile part. Case 1018005 and the hide path both cast the content to `DelayedWidget`. I need to confirm that `getContent()` returns exactly the object the old `getRoot()` returned, the container holding 16004 in the favorite editor popup. If it is a wrapper instead, the cast fails and `hideApp` receives the wrong object. The tag case still casts the current screen to `CountdownPanel` and still fails on any other screen. The bounds-change cases still pass whatever lookup returns straight to `fillAddressRow`. I am leaving all of that as it is, so behaviour stays identical apart from the accessors.

Other classes in the module move the same way: `SharePage`, `LoginScreen` and `FeedbackTextWatcher`. `SharePage` also takes on `IconLoader` in place of `ImageLoader`, and `PoiResultController` takes on renamed widget types. Anything else in this package that still calls `getRoot()` for content still needs a look.

Tests should pin down that:
- menu code 31 resets field 16004;
- after a bounds change in each editor state, rows 16005 and 16006 show fresh text;
- 1018005 stores the field's text under `nameKey`;
- the tag flow reads 16001 and 16002 from an address page;
- the object handed to `hideApp` is the popup's content container.